The notification class in com.kryptanium.notification now goes by KTNotification in place of Notification2. UserProfileController still imports and overrides handleNotification against the old name. The project will not build until this controller and every other notification handler use the new name.

UserProfileController imports com.kryptanium.notification.Notification2 and overrides BaseController's handleNotification with a Notification2 parameter. The body checks isMyProfile and LoginManager.isLoggedIn(), reloads the model from LoginManager.getCurrentUser() and calls showUser(). With the class now named KTNotification, the import no longer resolves. The override would also stop matching the base method, which now probably takes KTNotification, and @Override would fail to compile.

The fix is a plain rename. I change the import and the parameter type and leave the method body alone. A type alias or a Notification2 subclass kept for compatibility would only delay the same edits. The same change has to reach every controller with this override, including the chat, friends, account, topic and message-box pages. Any other files that still reference Notification2 still need a look. There is no new behaviour, so a clean compile is the main check. A login notification should still refresh the profile when isMyProfile is true.